The conversion flow reaches the shared app state under different package and field names from screen to screen. The main screen keeps the selection as one list, and the conversion action reads it under another name from another package. The same split affects the picked-file list, the ad counters and the "switch to Output" flag. Because of this the screens can drift onto separate copies or simply fail to build. Every screen and the conversion action should use one set of shared objects with the same field names. Then a selection made on the main screen is exactly what gets queued, and clearing it clears it everywhere.

Right now ActionRunnable imports AppSettings and OutputFileStore from a `store` package. It reads `selectedPaths`, `items` and `pendingExit`, and it resets `primary` and `secondary` on PlayerState. MenuOptionsActivity pulls AppSettings and OutputFileStore from `data` and reads `selectedItems`. OptionsCheckListener uses yet another package for AppSettings. The selection the user builds on the main screen and the list the conversion dialog copies into its requests are meant to be the same list. With the names split like this, that only holds by accident, if it holds at all. The `state` package already holds PlayerState. It is the natural single home for AppSettings (with `selectedUris`) and OutputFileStore (with `files` and `advanceOutput`).

In ActionRunnable I need to point the imports at `state` and rename every use. In both queueing branches, the paths are copied from `selectedUris` before the list is cleared. OutputFileStore's `files` decides whether SelectedFilesActivity asks for notification permission or shows the select prompt. On the finish path `advanceOutput` is set and `files` is cleared before `finish()`, so the main screen sees the updated state when it resumes. The PlayerState resets become `adCounter` and `counter`, and both are still set to 1 after queueing. I am not changing any behaviour here: where the clear happens, the null and destroyed checks, and the fact that an all-null selection still saves and starts the service all stay as they are.

ConversionOptions also gets clearer names. `audioBitrate` becomes `bitrate`, `audioFrequency` becomes `sampleRate`, and `state` becomes `type`. The old `state = 1` comment called it a starting state. What the value actually marks is that the request is a conversion, so the comment should say that. The ConversionOptions class, and whatever reads these fields in the request service, still need a look so the renamed fields line up. ProgressWorker moves to `download` and NetworkRequest to `app.network`. Their classes and other callers also need checking.

I could leave the old packages in place as thin aliases, or forward the old field names. But two singletons with the same purpose would let one screen write a selection that another never sees. That is exactly the failure I am trying to remove. A single class per concern, with one field name, is simpler and makes a mismatch show up at build time.

There are edge cases to keep in mind. The flow that adds files to SelectedFilesActivity copies OutputFileStore `files` into `selectedUris` before opening the dialog. After the rename, both fields must refer to the same instances that ActionRunnable later reads and clears. Both dialog branches copy the selection into a local list before iterating, because it is cleared afterwards. That copy has to stay. MenuOptionsActivity's Select All logic compares `selectedUris.size()` with the video count, so the main screen must read the same list the dialog clears.

A test should pin down the shared behaviour. Select some items on the main screen, queue a conversion, and check that the saved requests cover exactly those URIs. Each request should have `type` 1 and carry the chosen `bitrate` and `sampleRate`. After queueing, `selectedUris` should be empty and both PlayerState counters should be 1. On the finish path, `advanceOutput` should be true and `files` empty by the time the activity closes.